The tab wrapper and several fragments and view holders import theme-attribute helpers from packages outside the app's namespace (utils, sd, extensions), and these packages no longer resolve. The project should build again on one shared resolver in the app's own extensions package. Callers outside CustomTabLayout also need to be able to reselect its current tab.

CustomTabLayout currently imports resolveAttrResource from a bare utils package. Other files pull their versions of the same lookup from sd, extensions and utils under several names: resolveAttr, findAttributeResourceId, themeAttrResource, resolveAttributeResId. A shared Context.resolveAttribute extension in com.allatia.tviz2x45.extensions turns a theme attribute into its resource id, or 0 when nothing resolves. I point each file at that one function. I use an import alias carrying the name each file already uses, so bodies stay unchanged. Call sites that passed the context as an argument, such as BroadcastCardNotifyViewHolder, still need rewriting to the receiver form. CustomTabLayout's uses of resolveAttrResource probably already call it with a context receiver, but I should confirm that.

Separately, reselectTab becomes public so a host can restore the selection. When nothing is selected yet, selectedTabPosition is negative and it falls back to tab 0. A test should pin that: with no tab selected it picks index 0, and otherwise it keeps the stored index.